The orders list fragment calls its framework and library APIs through one-letter method names such as a, b, d, m, n and g. Nobody can tell what they mean, and they probably do not match the real Fragment, RecyclerView, avatar-loader or EventBus methods. The lifecycle overrides may never run as onCreate, onResume and onPause, so event registration and setup are doubtful. Separately, a forced reload always leaves the fragment marked as not loaded. I want the fragment to use the real, readable API names, with identical lifecycle and event behaviour, and I want forced loads to keep the loaded state the base class sets.

Right now the fragment overrides methods named d, m and n and calls super on them. From their bodies they clearly stand for creation, resume and pause. d sets swipe and pending load, then calls super, then replaces orderItems. m registers with EventBus, and n unregisters. Elsewhere the fragment uses a for avatar tagging, for loading into a view and for adding a RecyclerView decoration. It uses b for string lookup, and EventBus b, d and g for sticky registration, unregistration and sticky removal. I can't tell what these names mean, and if the superclasses expose the standard names, these overrides probably never get called by the framework. The sibling fragments in this package are moving to the same standard names, so this class should match them.

I'm renaming each call to its real counterpart. The avatar request becomes tag(getAppContext()).into(holder.avatarView). String lookups become getString. The decoration uses addItemDecoration. The lifecycle overrides become onCreate, onResume and onPause. On the EventBus side, onResume calls registerSticky, onPause calls unregister, and both onEvent handlers call removeStickyEvent. I'm keeping sticky registration rather than plain register. Both handlers consume sticky events, which means they expect to receive events posted while the fragment was paused. I'm also keeping the ordering in onCreate. setSwipeEnabled and setPendingLoad still run before super.onCreate, and orderItems is still reset to an empty list after it. The existing comment depends on that order.

The other piece is the forceLoad override. It calls super.forceLoad() and then setLoaded(false), so whatever loaded state the base establishes is always overwritten with false. The comment even says so. I'd rather let RecyclerFragment own that flag. I'm dropping the override entirely instead of adjusting it, because an override that only forces the flag back to false adds nothing. I still need to check what the base forceLoad does with the loaded flag, and whether anything in this fragment relied on it staying false. The pending-load handling set in onCreate is the likely candidate.

There are a few edge cases. The StringValue handler still compares against getClass().getSimpleName(), so senders must keep sending "OrdersFragment". Nothing here changes that. The Orders.Order handler still lazily creates orderItems if it is null. That matters because a sticky event could arrive on registration in onResume, and the handler does not rely on onCreate having run before that point. The voice branch still sets every view's visibility for reused holders. Only its title lookup changes name.

A test should confirm a few things. Resuming the fragment delivers a pending sticky Orders.Order and removes it from the bus. Pausing the fragment stops further delivery. A sticky StringValue of "OrdersFragment" triggers the mode 0 reload and is removed, while any other value is removed but ignored. A forced load now leaves the loaded flag as RecyclerFragment sets it rather than false. Binding a voice order should show R.string.title_voice_order as the title, hide the target layout and note, and show the speaker.